The photo consent screen's layout code declares its locals with types that do not match what the layout calls return. Row measure policies are typed as DateFormatState. The weight modifier that lets a text or column fill the rest of a row is typed as ShareTextOptions. The handle box in the preview header is built through CompositionDefaults helpers that return a BrushSpec. This makes the code misleading, and probably keeps it from type-checking. The screen should use the real Compose types for measure policies, modifiers and row weights. Layout and behaviour should stay exactly as they are now.

Today PhotoConsentUi builds two consent rows and a preview header by hand against the composer. Each row gets its measure policy from DateFormatter2.rowPolicy, and the result is stored as DateFormatState. The column beside the switch is given a weight of 1.0 by constructing new ShareTextOptions(1.0f, true). In the second row, the result of StringUtil.setModifierAndWeight is stored as ShareTextOptions. In photoPreviewHeader, the outer box's policy comes from CompositionDefaults.resolveTransform and is typed BrushSpec, and the 36 × 4 handle is drawn with CompositionDefaults.RenderContent. None of these names says what the value actually is, and the composer calls they flow into expect a measure policy or a modifier.

The cause is that these types are wrongly named for layout concepts. A row policy is a MeasurePolicy, and the file already imports that type and uses it for the column policies from Layout2.columnPolicy. The weighted modifier is a LayoutWeightElement, which is a Modifier. The box policy and box renderer belong with BoxLayout, which the neighbouring files also call as BoxLayout.measurePolicy and BoxLayout.box. In those files the same row-policy and weight locals get the same correction, so I want this file to match them.

I could leave the variables as var-like casts, or keep ShareTextOptions and add a wrapper. That only hides the mismatch, though. For the weight I construct LayoutWeightElement directly with the same arguments, 1.0f and true, so the fill and fill-max behaviour does not change. Where the value comes back from setModifierAndWeight, I declare it as Modifier rather than as a concrete element type. The column only consumes it as a modifier, and the sibling file types the result of the similar helper StringUtil.layoutWithPadding the same way. For the header I switch both the policy and the box call to BoxLayout, and I keep Alignments.CENTER, false, the background modifier and the trailing 0 exactly as they are.

The argument values are the edge I have to keep intact. The changed flags passed to rowPolicy (54, 54 and 48) and the switch's (i2 >> 6) & 14 | 432 mask encode stability and slot positions. I only change declared types and call targets, never these ints. The $composer.end(true) that closes the handle box before the row starts also stays where it is. Otherwise the row would be laid out inside the handle rather than below it.

The file needs imports for LayoutWeightElement and Modifier alongside the existing Alignment and MeasurePolicy imports. Other files with the same mislabelled locals get the same treatment, including ContentRenderer5, ComposeBlock and ScreenContentLambda7. I should search for any remaining uses of ShareTextOptions or CompositionDefaults.resolveTransform in layout code, because a leftover one would keep the old confusion alive. I also need to check whether DateFormatState, BrushSpec and ShareTextOptions are still used elsewhere for their own purposes. They probably are, so I leave those types themselves alone.

A test should compose both consent rows and the preview header and assert the layout. The weighted column and the "分析前确认" title should take the width left beside their fixed-size siblings: the 24-unit switch, and the 48-wide spacer plus close button. The handle should measure 36 × 4 and be centered. The row should sit beneath the handle. The switch's checked state should still toggle through the callback and skip recomposition when checked is unchanged.